The moment detail screen no longer builds. The presenter interface, the comment adapter and the view callback interface it depends on have all been renamed, and the screen still calls and overrides the old names. Java code that reads or writes its state directly, such as the current moment, its id, the reply target and the emoji panel flags, also cannot reach those members as plain fields. Bring the screen in line with the current contracts so the app compiles again. Loading, paging, replies, unlocking, deletion handling and error tracking must behave exactly as they do now.

The activity drives everything through `(presenter as MomentLikeView?)`. It loads comments and the moment in `onCreate`, pages comments in `onLoadMore` with the stored `cursor`, and reloads the moment from the retry button. The adapter callbacks unlock a moment with type 3, buy it, open a preview with type 8 or 9 depending on `mediaType`, and show comment options with 2 for an official poster and 1 otherwise. The view side overrides `showLoadError`, `onMomentDeleted`, `onCommentAdded`, `onMomentUpdated` and `onMomentResult`. None of these names exist on the current interfaces any more, so the file fails to compile against them.

I will map each call onto the name that now holds the same signature and meaning. `loadComments` becomes `notifyReport` and `loadMoment` becomes `notifyFollowUpdate`. `unlockMoment` becomes `onMomentUpdate`, `buyMoment` becomes `onMomentClick`, `openPreview` becomes `openMomentPage` and `showCommentOptions` becomes `notifyCountUpdate`. On the adapter, `onUnlockClick`, `onChatClick`, `onBuyClick`, `onOptionsClick` and `onCommentClick` become `onMomentLikeClickListener`, `onMomentAvatarClickListener`, `onMomentCommentClickListener`, `onCommentClickListener` and `onMomentItemClickListener`. The overrides become `showCommentCount`, `onUserBlocked`, `showReplyResult`, `onMomentChanged` and `onMomentRefresh`. Several of these names don't describe what they do; `notifyReport` loading comments is one example. I'm matching on parameter lists and on what each call site plainly does, not on the names. The arguments stay exactly as they are, so the behaviour is unchanged. That includes the `-1L` initial cursor, the 8/9 preview type and the 2/1 official flag.

The internal flow that chains these calls has to move with them. `showCommentCount` still shows the empty layout, hides the content, fires `f000_postdet_show_failed`, and on code 4003 treats the moment as deleted. It passes `moment?.momentId ?: -1L` to what is now `onUserBlocked`. `onActivityResult` for request 1000 calls the renamed refresh hook. A half-renamed chain would not compile if an old name survived anywhere else, so I'll search the class for every old name.

Java callers need field access. Helper classes such as `SendCommentCallback`, `MomentDeletedTask` and `ReplyMenuCallback` probably touch `moment`, `momentId`, `replyTarget`, `emojiPanelShowing` and `emojiPanelClick`, so those get `@JvmField`. I could add Java-named accessors instead, but `@JvmField` keeps the Kotlin side unchanged. `emojiPanelHeight` is different. It probably collides with an existing `setEmojiPanelHeight` method in the class, so I'll give its generated setter a distinct JVM name rather than expose it as a field.

Two type-level fixes come from the newer signatures. `SensitiveWordFilter.filterSensitive` now takes a Kotlin function of `ArrayList<FunSensitiiveWord>`. So I'll cast `SendCommentCallback` to that function type and import `FunSensitiiveWord`. It still needs checking that `SendCommentCallback` really implements that function type; otherwise the cast fails at runtime. The dialog's `findViewById` for `tv_cancel` now returns a nullable view, so I'll use a safe call on `setTextColor`. If the view is missing, the colour is simply not applied.

Tests should pin down the wiring. Opening the screen issues the comment load with cursor -1 and the moment load with the intent's `momentId` and `OFFICIAL` flag. Load-more passes the stored cursor and does nothing when `moment` is null. Each adapter callback reaches its presenter method with the same constants as before. Code 4003 takes the deleted path, and other codes only show the empty state and track the event. A Java-side check that the annotated fields are reachable would also catch regressions in the field access.